A group leader cannot edit their small group. Opening the edit screen from the dashboard neither fills the form with the group's current values nor sends anything when Save is pressed. The screen shares its form binding with the filter form, and that binding reaches for views that the edit layout does not use. The wanted result: the form opens showing the group's status, category, meeting preference, frequency, day, regency, post code and addresses. After the leader changes a field such as the address and saves, the server stores the new value and keeps the rest, including status and category.

The getters that the edit save and its filler depend on all look up ids from the filter form. getContainer looks up `container`. getRadioPriority looks up `priorityRadio`. getDropdownType and getDropdownDistance look up `typeDropdown` and `distanceDropdown`. getInputGroup is a TextFormField on `groupInput`, and the title, description and start-time inputs use `titleInput`, `descriptionInput` and `startTimeInput`. The edit layout probably has none of these. Its views are `clSmallGroupEditBaseContainer`, `otherRadio`, `meetingFrequencyDropdown`, `dayDropdown`, `regencyDropdown`, `postalCodeInput`, `addressFullInput` and `addressInput`. So findViewById returns null wherever the filler writes or the save (ministry7 ActionClickListener2) reads. That is why the form stays empty and Save does nothing useful.

I could give these getters new names that match the edit form, or I could point the existing names at the edit layout's views. The save and SmallGroupEditStateHandler already call getRadioPriority, getDropdownType, getInputTitle and the rest by these names. If I retarget the getters instead of renaming them, those callers stay untouched. The cost is that the names mislead, so I'll rewrite the block comment to spell out the mapping. The third radio is "other". "Choice" is category, "check-in" is meeting preference, "type" is frequency and "distance" is day. "Group" is regency. "Title", "description" and "start time" are post code, full address and short address, in the order the filler sets them. The comment will also say that the loading dots go on and off the same view.

Regency is a dropdown in this layout, not a text field, so getInputGroup's return type has to become DropdownFormField. Any caller that treats it as a TextFormField, for example by setting text, needs a look. Also, getInputStartTime will return the same `addressInput` view as the address getter further up, before the radio getters. That is intended, because both mean the short address, but two handles on one field should be noted in the comment rather than left to look like a slip. getContainer will resolve to the same view as the existing clSmallGroupEditBaseContainer getter, which is harmless.

Beyond the binding, the fragment needs its own observers. They cover the group loading and then its options, the options filling the form, and the save's reply. savedFilter must actually fire ActionClickListener2 with kind 2 on the save button, since today it is empty. The updateSmallGroup endpoint also has to accept what the save sends: small_group_id, status as a string, the category, age range, marital status, occupation, meeting preference and frequency ids, post code, regency, default time and day, full address and address.

The test should run the real path. A leader opens the dashboard, picks group edit, sets `addressInput` to a new address and presses Save. Then it checks the stored group row for the new address, with status still "Open" and the category name still "Youth". That proves the filler populated the untouched fields and the save read them back from the right views.